The style flag that decides whether views get white or black text, tints and fills is called "animated", but it has nothing to do with animation. Anyone reading the styling code, such as preference titles and subtitles, ad icons or the empty-state image, has to guess what it means. I want this flag renamed everywhere to say that it selects the dark-skin colours. Nothing the user sees should change.

In this styler the flag chooses the colours. prefItemTitle text is white or black. prefItemSubtitle text is 0x8affffff or 0x8a000000, and its image tint is 0x8affffff or 0x77000000. The ItemAd image is tinted Color.WHITE or Color.BLACK. The emptyImage comment refers to the same flag, even though that branch sets selected from !style.isHovered(). In every case the true branch gives light-on-dark colours, so the problem is the name. A reader sees "animated" and expects motion. What the flag actually marks is the dark skin.

I could have these call sites read Theme.isDark() instead. But the styler works on a Style, and Theme.isDark() is only a default that calls back into this same flag. Adding a second, better-named method beside the old one would leave two names for one value. So I am renaming the method on Style itself. That means changing the false default in AbstractStyle, the override in ThemeColors (which returns !night), Theme.isDark(), and ThemeManager's isLightTheme() and applyTheme(). The callers in NoteEditActivity, FontSizePicker, FontSizeDialog and AppInitializer change too, along with the doc comments on Theme and ThemeColors. The comment in FontSizePicker still says "an animated style" and probably should be reworded.

This is only a rename, so every return value stays the same. ThemeColors returning !night and isLightTheme returning the flag do not match the new wording, and they still need a separate look. A test should check that each tag gets the same colours and tints as before, for both values of the flag.